When I submit a blood request from the add-bloods screen, the app always returns to the main screen, even when the server rejects the request or the network is down. The form and my typed text are lost, and nothing says what went wrong. On failure the form should stay open, keep its contents and show the reason.

Right now the background task calls userFunction.add_bloods and reads json.getString(KEY_SUCCESS) into res, but nothing acts on that value. onPostExecute dismisses pDialog and then always starts MainActivity. A reply with success 0 is treated the same as success 1. So is an empty reply after a network failure, which probably arrives as an empty JSON object rather than null.

I'll keep the reply in obj and check it in onPostExecute, on the UI thread. The navigation already happens there, and a Toast needs the UI thread anyway. If obj.optString(KEY_SUCCESS) is not exactly "1", I show a long Toast with KEY_ERROR_MSG and return before the Intent is built. When there is no error message, the Toast falls back to the no-network text. optString avoids JSONException when a key is missing. The add-needs screen has the same flaw and needs the same fix. A test should submit against a stub that returns a failure and check that the activity is not finished, the EditText still holds its text, and a Toast appears. A second case should check that success 1 still opens MainActivity.